When the legacy widget store is empty, refreshing widgets in the sync-all-widgets worker quietly does nothing. The observer passed in is never notified, so the follow-up widget sync never runs. Installs with no old widgets to migrate should still reach the normal completion path, so widgets get synced the same way as on every other install.

Today `refreshWidgets` reads the old widgets from `WidgetManager`. If the list has entries, it saves them through `DatabaseManager.saveWidgets` on the io scheduler, subscribes the supplied `DisposableCompletableObserver` and adds it to `disposables`. If the list is empty, the observer is never subscribed, so neither `onComplete` nor `onError` fires. The existing comment says this outright: on that path `syncAllWidgets` is not called. The observer's callbacks are the only thing that drives the next step, so an empty store becomes a dead end for the worker.

The fix is to still signal the observer when there is nothing to migrate. I'll subscribe it to an already-completed `Completable` in an else branch, which means importing `Completable` and updating the comment. That reuses the caller's completion logic instead of calling `syncAllWidgets` directly from here, so the completion logic stays in one place. This completes synchronously on the calling thread, not on io like the save path, which is probably acceptable but is worth checking in the observer. A test should pin that with zero old widgets `onComplete` fires exactly once and the sync runs, and that the non-empty path is unchanged.